The item click callback's profile route (mode 15) and its book-appointment route (mode 19) point at a navigation lambda and an analytics dispatcher under names that no longer resolve, so the callback doesn't build. Both taps need to work again, and the appointment click must still be logged to Firebase.

In mode 15, ItemCallback passes a builder lambda, T2.NavGraphLambda(navController, 6), to navController.m with the "profile" route. In mode 19 it reads Q6.AnalyticsDispatcher.eventState into an A0_2 local. It then logs "book_appointment_clicked" to Q6.AnalyticsTarget.FIREBASE before it opens "select-packageScreen". The working classes now live as app.navigation.NavGraphLambda and analytics.AnalyticsDispatcher / analytics.AnalyticsTarget, so I point the callback at those qualified names. I keep the same arguments and the same order: log first, then navigate. I don't add wrapper shims under the old names, because that would keep two paths to one dispatcher.

analytics.AnalyticsDispatcher has no eventState today. So I also give it an eventState field that aliases its listeners heap. IntMinHeap then has to implement f0.A0_2 so the assignment type-checks. I still need to check that the A0_2 this file imports is that same f0.A0_2.

A test should pin two things. Mode 19 records exactly one "book_appointment_clicked" event for FIREBASE even when navigation throws. Mode 15 still navigates to "profile" with lambda variant 6.